Kotlin code cannot read the pending-reward flag or the points-novice readiness check with property syntax on the ads manager. Callers have to use getter-style functions. Both values should be readable as plain properties from Kotlin. Existing Java callers that use getPendingReward(), setPendingReward(...) and isPointsNoviceReady() must keep compiling unchanged.

Right now pendingReward is a private var. It is exposed through a hand-written getPendingReward() and setPendingReward(pending), and isPointsNoviceReady() is only a function. I want to make pendingReward a public var and drop the manual getter. The generated getter keeps the JVM name getPendingReward, so Java still resolves it. The generated setter would be setPendingReward(boolean), which clashes with the existing function of the same name. So I rename the setter on the JVM with @set:JvmName("updatePendingReward") and keep setPendingReward as the public entry point. I also add an isPointsNoviceReady property that delegates to the function. Its default getter name would collide with the function's JVM signature, so I give it @get:JvmName("pointsNoviceReady").

Any Kotlin callers that call getPendingReward() as a function will probably need to switch to the property, and I still need to check for them. A test should confirm two things. First, reading pendingReward reflects setPendingReward. Second, the isPointsNoviceReady property always equals isPointsNoviceReady(), including when rewardConfig is null.